The cart's apply-coupon screen is moving to a redesigned layout that adds lists of available and unavailable coupons and a countdown. The coupon click and text-change handlers still expect the old coupon fragment binding, so the screen cannot use the new layout. They need to work against the redesigned screen's binding, with apply and remove behaving as before.

CouponClickListener reads fragment.binding as a FragmentCouponBinding in both its case 0 branch and its default branch. If the binding is null it calls m.L("binding") and throws null, which raises a NullPointerException. Otherwise it reaches into layoutCartCoupon and its views. CouponTextWatcher does the same thing: it enables or disables tvCouponApply depending on whether text is present, and it re-sets the click listener on every text change. The fragment's binding is becoming the redesigned screen's binding. That binding still exposes clTransparent and layoutCartCoupon under the same names, so these handlers only need their local binding type changed, and the view access stays as it is.

I am keeping the null-binding throw and both branches as they are, rather than reworking the listener. The import in this file changes, and the fragment's field type has to change along with it. It is probably worth checking other users of fragment.binding as well. A test should inflate the new layout and confirm that typing enables the apply button, clearing the text disables it, and that both click branches still reach the coupon views.